A WsdmTime built for a day past the end of its month, such as 31 April, comes out with the wrong hour even though the day is corrected. Separately, formatShortDateTime, formatShortHour and formatLongDateTime share formatters, and concurrent callers can get garbled text or exceptions. Times should keep the requested hour and minute, and formatting should give correct results from any number of threads.

When the requested day does not fit in the month, the constructor rolls the calendar to the right day. It then resets the time because the rolling may have changed it. The reset adds one to hours and writes it into field 10, which is the 12-hour HOUR field, not HOUR_OF_DAY. The stored hour therefore ends up off by one, and probably on the wrong side of noon for some inputs. Only this rollover path hits it, so ordinary dates look fine. The fix is to set field 11 with the caller's hour unchanged, next to the existing minute set on field 12. A test should build 2006-03-31 15:30 and check that getHours gives 15 and getMinutes gives 30.

The three format methods each call setTimeZone on a static SimpleDateFormat and then format with it. SimpleDateFormat keeps mutable state, so two threads can interleave and corrupt each other's output. I'll wrap each method's body in a block synchronized on its own formatter. The zone reset has to sit inside that block along with the format, or another thread could change the zone in between. I prefer this to per-thread or per-call formatters because it keeps the existing static fields and their semantics, and the lock is short. A test should run formatLongDateTime with two different dates on two threads many times, under a fixed GMT manager zone. Each thread should always get its own expected string and never an exception.